In the dynamic query engine cache usage report, each per-class row's size column shows a running total of all classes processed so far, not that class's own retained size. With classes of 100 and 50 bytes, the rows read 100 and 150. Each row should show only its own class's size, while the section header keeps the sum across all classes, so users can see which cache class actually uses the memory.

Today `objectSize` is declared once, before the loop over `classNames`, and is never reset. For every object ID of a class that is not skipped as a class object, it adds `getRetainedHeapSize`, and then the row for that class is written with `String.valueOf(objectSize)`. So each row carries everything from earlier classes plus its own. The header apparently needs the grand total, which is why the variable is kept outside the loop. Resetting `objectSize` per class would fix the rows but break the header. So I keep `objectSize` as the running sum for the header. I add a separate per-class counter, declared inside the class loop and after the empty-class `continue`, that adds the same `heapSize` and feeds the row.

The instance count column stays `objIDs.length`. The header stays as is, and so does the empty table with a 0-byte header when no class has instances. The known overflow from adding a long into an int also remains, and now applies to the per-class int too. I'll mention it but not address it here. A test should use two classes with known retained sizes and check that each row shows its own size and the header shows their sum. It should also cover an empty class that gets skipped without disturbing the totals.